The packed game data has two gaps. First, the yellow image at index 201 is packed 64 pixels wide, but the tournament tree draws it to the right of the champion, and at that width it runs past the room it has. Second, each player's stat record carries no walks or strike-outs. The byte where strike-outs belong is written as zero, and the simulated games need both numbers to set their chances. The image should fit beside the champion, and every player should carry plausible walk and strike-out counts.

Right now `png(201, 64, 48, …)` makes the image the same 64×48 size as images 202 and 203. Where the tree draws 201 beside the champion, 40 pixels is the most that fits. So I only narrow 201 to 40 and leave its colours and height alone. I add a short comment giving the reason, so nobody widens it back to match its neighbours. Scaling at draw time would also work, but fixing the data is simpler and costs nothing at runtime.

In the player loop, the second int packs `sb << 19 | ab << 9 | h`, and the fourth trailing byte is a constant 0. That leaves bits 25 and up free in the int and leaves the last byte unused. I put walks at bit 25, capped at 127 because 7 bits is all there is room for. Strike-outs go in the spare byte, capped at 255. Walks come out to about one per eleven at-bats. Strike-outs scale with at-bats times (28 − contact) / 100, so better contact means fewer of them. I still need to check that contact never goes above 28, because a negative count would be wrong. Pitchers get the same fields, built from their small at-bat totals. I keep every draw from `RND` in the same order as before, so the other generated data stays the same for a given seed.

The code that reads these records, and the simulation that uses them, probably needs to unpack the new bits. That still needs a look. A test should decode a few records and check that walks and strike-outs are within their caps and that the other packed fields are unchanged. It should also check that image 201 is 40 pixels wide.